The flag "set" procedures are hard to read and raise compiler or IDE warnings because they cast plain integer literals to int. This happens in the loop bound, where the value is 2, and in every inventory-removal call, where the count is 1. The casts do nothing, and they repeat across every colour branch and across many sibling procedures, including Israel civil, Monmouthshire, Basque Country and Mongolian People's Republic. I want that noise gone so the real logic is easier to review: which base flag is consumed, and how many result flags are handed out. Gameplay behaviour must stay exactly the same.

In IsraelCivilSetProcedure the method clears hasBaseFlag and then runs a loop whose bound is written as (int) (2). On each pass it goes through a fixed chain of colours: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. For the first colour the entity has in its inventory, and only while hasBaseFlag is still false, it asks the player's inventory to remove items. It passes a predicate that compares only the item type, a count written as (int) 1, and a third argument taken from the player's menu. It then sets hasBaseFlag to true, which makes every later branch in that pass skip.

The only thing I am fixing is those casts. A cast from an int literal to int is an identity conversion. It changes neither the value nor the type the compiler sees, so overload resolution for the removal call and the loop comparison stay exactly as they are. Writing 2 and 1 directly gives identical bytecode semantics and gets rid of sixteen visually noisy call sites in this file alone. The loop header, with index0 running from 0 while it is less than 2, reads more plainly too.

The repetition suggests a bigger refactor. I could put the colours in an array and loop over them, or pull out a helper that consumes the first available base flag. I am deliberately not doing that here. Folding the chain into a loop would change the structure that the existing comments describe, such as the give block sitting before the colour checks so it fires only on the pass after a check succeeded. It would also make a purely cosmetic change risky to review across dozens of near-identical procedures. A literal-only edit can be checked by eye and cannot shift behaviour.

I have to be careful to touch only casts whose operand is already an int literal. Other procedures in the project probably use (int) to narrow doubles or longs, for example when computing amounts from entity data or world coordinates. Those casts do real work and must stay. I will also not change the predicates or the third argument to the removal call, and I will keep the guard order exactly as it is, so the same colour still wins when a player carries several base flags. The flag variable names differ between sibling files (hasBaseFlag here, scrap or found elsewhere). I am not renaming them as part of this work.

The same pattern shows up in the Monmouthshire, Basque Country and Mongolian People's Republic procedures and in other flag procedures. I will apply the same literal-only edit to all of them in one pass so the code stays consistent, and I will check each remaining (int) occurrence to confirm whether it is a literal or a real narrowing.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. With a stack of five white flags, one call should leave four, because the count limits removal to a single item even from a larger stack. When a player holds several base colours, only the first one in chain order should be consumed on a pass. Across the two passes, at most one result flag should be handed out per call. With no base flag at all, nothing should be removed or given. Running the same checks against a sibling procedure would confirm that the edit in the other files left them intact too.